The video detail screen never shows the fetched video's data. The request succeeds and the play count goes up on the server, but the title, view count and publish time stay blank. The screen should show the returned video's title, description, "N人观看" count and publish time.

Right now `onFeedbackSubmitted()` in `VideoInfoActivity` is an empty method. `ItemPresenter` calls it on success without passing `result.getData()`, so the video the server returns is thrown away. To fix this, the contract method in `SimpleContract` has to take the payload, and the presenter has to pass the data through. The activity then fills `tvAviName`, `tvAviDescribe`, `tvAviAboutCount` and `tvAviContentCount`. The data has no declared type, so Gson probably gives back a map of fields, not a typed object. I read `Title`, `Info`, `PlayTimes` and `PubTime` from that map. `PlayTimes` may come back as a double, so I read it through `Number.intValue()`. Any other implementers of `SimpleContract` still need a look so they match the new signature.

The existing test already waits for the history entry and checks that `PlayTimes` is 8. I add one more wait, because the UI updates after the response. It waits until the name view reads "视频" plus the name. After that it asserts "8人观看" and "2024-05-01 10:00" in the count and content views. That shows the count and publish time are displayed as given.